TreeMerger still writes its output through the old XmlWriter calls for opening an element, emitting a key declaration and closing the element. The rest of the comparison code is moving to the writer's revised method set, so TreeMerger now stands out as the one inconsistent caller and will probably stop building once the old calls are retired. It should emit exactly the same delta and merge output as it does today, through the same writer methods the other comparison classes now use.

Today writeDelta opens the element with writer.writeItem(sourcea). When a key declaration is found through findDeclaration(strings[0]), it passes that ElementInfo to writeItem as well, and it ends with endSequence. The two merge routines call finish(), open with writeItem(a), and hand off to ModelComparer.processAdditions or ModelComparer.mergeChildren. They close with endSequence and then resolve both nodes. In ContentDiffer and ModelComparer the same roles are moving to new names. Opening a Node2 becomes setRoot, writing an ElementInfo becomes setListener, and closing becomes reset. So I map TreeMerger one-to-one onto those names. Note that writeItem currently serves both node and declaration, so the two call sites split: the node openings go to setRoot and the keyAttr write goes to setListener, matching how compareElements handles its ElementInfo.

I could keep the old names alive on XmlWriter as forwarding shims and leave this class alone. But that leaves two vocabularies for one writer, and the other callers have already moved, so I'd rather finish the migration. The call order stays as it is: finish still comes first, the hasLabel branch is untouched, and resolve still follows the close. Each open must remain paired with one reset. I still need to check these methods for early exits that could skip the close. A test should confirm that writeDelta, with and without a key declaration and with hasLabel on and off, and both merge paths, produce the same output as before.